Running an event crashes in RunEventActivity when the chosen date falls past the plan's last lesson, or when the lesson has no warm-up activities. Such a date should still open the run screen, with an empty warm-up list, instead of crashing.

In onCreate, RunEventActivity calls lesson.getWarmUpActivities() and at once logs the list's size before building the RecyclerView. If the event date lies beyond the number of lessons in the plan, lesson is probably null. A lesson may also return a null list. Either case throws a NullPointerException, at the call or at size(). I want the screen to open anyway. The simplest fix is to fall back to an empty ArrayList at this single spot, which needs the java.util.ArrayList import. That way the log line and whatever is later built from the list see an empty collection rather than null.

Other places in onCreate may also read lesson. Those still need a look, because this guard only covers the warm-up list. A test should open RunEventActivity for a date past the plan's lessons, and also for a lesson with no activities. In both cases it should check that the activity starts and that list_lesson has no items.